The distributor classes, including ProxyAudioSubgroupDistributor, and related media code still refer to the codec type as Codec2. The codebase is moving to a codec type named Codec. These signatures should accept it, so the audio and video distribution paths compile against one codec type and callers need no adapter.

Right now ProxyAudioSubgroupDistributor imports com.norvanix.media.codec.Codec2. It takes a Codec2 in its constructor and passes it straight to the AudioSubgroupDistributor super constructor. The parent class, the Distributor and Distributor2 interfaces, AudioSessionGroup, VideoSessionGroup, the proxy video distributor and RtpTimestampShockAbsorber all use Codec2 in the same way, so this is a mechanical type swap across the hierarchy. Changing only the subclass would break the super call, because the argument must be assignable to the super constructor's parameter type. I switch the import and the parameter type to Codec, and the rest of the file stays as it is.

I'm keeping the parameter name incomingCodec2 for now. Renaming it is cosmetic and would widen the change, though the odd name could be tidied later. Other callers, such as Distributor.create and helpers like CodecLabels.describeCodec and SampleRateResolver.resolveSampleRate, probably need checking to confirm they accept Codec. No behaviour should change. A compile of the module plus the existing distributor tests should be enough to pin that down.